The forgot-password route no longer builds because the forgot-password screen's callback parameters were renamed to onBackClick and onPasswordReset. The navigation wrappers need to follow the new names so the app compiles again and still returns to login after a reset.

ForgotComposable's invoke calls OctaForgotPasswordScreen with the named arguments onBack and onNavigateToLogin. The screen now takes onBackClick and onPasswordReset, so these named arguments no longer resolve. The back lambda pops the stack. The second lambda ignores its argument and navigates to the login destination with popUpTo inclusive, so back does not return to the forgot screen. Only the argument names need to change. The lambdas and their behaviour should stay exactly as they are. I rename the arguments rather than add aliases on the screen, because the other call site, ForgotPasswordComposable, is also moving to the new names.

That sibling also needs the import for ForgotPasswordBackAction. Its supertype also changes from a receiver-style composable function type to one that takes the scope and the entry as two parameters, which matches the two-argument invoke it overrides. Any other callers of the screen probably need the same rename and still need a look. A navigation test should pin down two things. Pressing back pops the stack. A completed reset lands on login, and pressing back from there does not reopen the forgot screen.